The infrared "added controllers" screen no longer matches its layout: the view that shows the batch-delete action was renamed in the layout, so the screen fails to build. Edit mode should still show that delete area, hide it when editing ends, and delete the checked devices when tapped.

Right now the fragment toggles `binding.deleteButton` between VISIBLE and GONE according to `editMode` and puts the batch-delete click listener on it. In edit mode that listener filters `deviceAdapter.getItems()` down to the checked devices. The layout behind the `ListContainerB…` binding now gives that view a different id, so the generated field is `container` and `deleteButton` no longer exists. The same kind of rename is happening in the TV, fan, custom-key and header screens. I could rename the layout id back, but the layouts are probably shared and the other screens already follow the new ids, so I point the code at `container` instead.

Behaviour must not change. Visibility still follows `editMode.get()`, and the listener still checks edit mode before deleting. If `container` is a larger wrapper rather than just the button, tapping anywhere inside it triggers the delete; I still need to check that in the layout. A test should pin down three things: the area is visible in edit mode, it is gone after cancelling, and tapping it in edit mode removes only the checked devices.